The shared screen-test helpers cannot exercise a slider. There is no way to drag a finger across a seek bar, so a test cannot check that dragging the sticker-size bar on the emoji settings screen changes the stored size and the preview. Also, row lookup can return a row that is only partly on screen. Tapping the middle of such a row can miss it. Both gaps make tests of that screen unreliable or impossible.

Right now `row` walks positions from -1 up to the adapter's item count, scrolling and idling as it goes. It returns the first child whose subtree contains the text. That child may be clipped at the top or bottom edge of the list, and a tap aimed at its centre then lands outside the list or on a neighbour. With the sticker preview cell near the top of the emoji settings list, clipped rows are likely. I will only accept a child whose top is at least 0 and whose bottom is at most the list's height. A clipped match is skipped, and the outer loop keeps scrolling to later positions until the row is fully shown.

For dragging, a single down/up pair like the existing tap helper won't move a `SeekBarView`. The bar needs a stream of move events with increasing event times. My plan is to dispatch to the root view at the vertical middle of the target, like the tap helper does. I'll send one DOWN, a series of MOVEs that interpolate from the start fraction of the width to the end fraction, and an UP at the end point, spaced about 16 ms apart, then idle. Clamping the interpolation step makes the last move and the UP land on the same x, so the bar settles exactly at the target fraction. The test should pin down that dragging to the right end stores the maximum size and to the left end the minimum, that the preferences match, and that the drawn sticker width scales with the size.